Several widget setters have misspelled or misleading parameter names. One setter calls its parameter "progerss", and the `_set_total(Object)` overload calls its argument "progress" even though it holds a total. Similar names elsewhere are cryptic or misspelled. These names make the code harder to read and maintain. The parameters should have accurate, readable names, and behaviour should not change.

In `Progress`, the `_set_currentprogress(JSValue)` overload takes a parameter spelled "progerss" and passes it to `setCurrent`. The `_set_total(Object)` overload names its argument "progress", checks whether it is a `String` or a `Number`, turns it into an int with 1 as the default, and calls `setTotal`. That name matches the `_set_currentprogress(Object)` overload's parameter and suggests the value is a progress amount rather than a total. Renaming it to `total` makes it match the `_set_total(JSValue)` overload's parameter. Fixing the typo to `progress` matches the other overloads.

These are purely local renames. Java parameter names do not affect overload resolution. Whether any reflection-based binding reads parameter names still needs a quick look, though dispatch is probably by method name and type. The same cleanup goes into `PagerWidget.isViewFromObject` and `ListWidget.clearLayoutParams`. No new tests are needed beyond confirming that existing behaviour still compiles and runs. The String/Number branches and the default of 1 stay exactly as they are.